The arrowhead accessors on ConnectorShape have drifted. ShapeProperties compares against one set of getters (getStartArrow, getStartArrowWidth, getStartArrowLength and their end counterparts). FloatingShapeAnchor and ShapeStyler use another set for the same start and end arrow type, width and length. The shape-side and writer-side names are being brought into line across the codebase, and ShapeProperties has to follow. The shadow, glow and reflection setters on ConnectorShape should keep doing what they do now: skip the write when the stored value already matches, and otherwise hand the value to the property writer.

In ShapeProperties, six setters only act on a ConnectorShape. They are setShadowDistance, setShadowAngle, setGlowColor, setGlowRadius and setReflectionSize, plus the start-arrow setter just above them. Each one opens a batch with beginBatch(true), reads the shape from propertyWriter, and compares the incoming value with a getter on ConnectorShape. It calls the matching propertyWriter setter only when the values differ, then restores the batch state. The getters it uses today are getStartArrow, getStartArrowWidth and getStartArrowLength, and getEndArrow, getEndArrowWidth and getEndArrowLength. That set is going away as the ConnectorShape and writer accessors are renamed project-wide, so this file has to move with the rest.

The other callers show me the mapping I need to keep. In ShapeStyler, the start arrow type is now read through isPictureLinked. The head-end scale is getStartScale, fed by the width setter, and the head-end opacity is getStartOpacity. The tail end uses getEndValue, getEndScale and getEndOpacity. FloatingShapeAnchor agrees. Its width inset pairs getStartScale with SetStartArrowWidthCommand, and its length inset pairs getStartOpacity with SetStartArrowLengthCommand. So for each comparison, arrow width becomes the scale getter, arrow length becomes the opacity getter, and arrow type becomes isPictureLinked on the start side and getEndValue on the end side. The odd name isPictureLinked returns an ArrowType, which is unclear but is what the other call sites now use. I am not introducing any new meaning here. Each getter swap keeps the comparison reading the same stored field.

The writer side is the part I need to be most careful with. setStartArrow and setEndArrow keep their names. The other writer calls move to setEndArrowLength, setStartArrowSize, setEndArrowHeight and setEndArrowWidth. Before finalising, I still need to confirm in ShapePropertyWriter that each of those names writes the same start or end field that the paired getter reads. setShadowDistance in particular compares a start value but calls a setter whose name says end. If the names and fields do not line up, the compare-then-write guard would test one field and write another.

I am not adding helpers or changing the instanceof guard, because the surrounding pattern is uniform and the rename is mechanical. Non-connector shapes still ignore these setters. The equality checks stay exact, using != on doubles and on the ArrowType reference. So a repeated identical value still produces no write, and the batch is still restored in every path.

A test should set each of the five ConnectorShape-backed properties to a new value and read it back through the corresponding getter, checking that start and end values do not cross over. It should also check that setting the current value again produces no write, and that calling these setters on a non-connector shape leaves it untouched.